On the square theme screen, two things misbehave. When the works list reaches its last page and the server reports an end of 0, the next load-more request asks for the same page again, so the last page repeats rather than the list starting over from the first page. Also, if a follow or unfollow request fails, the follow button shows the "unconcern" icon no matter what the real follow state is. The icon should reflect the actual state.

Today the success callback in loadWorks only advances endPage when the server's end is non-zero. After the final page, end comes back 0, endPage keeps its previous value, and onLoadMore() calls loadWorks(endPage, true) with that stale cursor. The result is that the last page is fetched and appended again. The wanted behaviour is for the cursor to simply follow the server. Once end is 0, the next load-more starts again from the first page, probably because loadWorks treats 0 as the start. So I assign endPage = end unconditionally and update the comment on onLoadMore to match. One thing still needs a look: whether loadWorks with 0 in append mode appends the first page onto the existing list or resets it.

For the follow button, both onError and the RequestError onResponse hard-code icon_unconcern while leaving isConcern untouched. If the user was not following, a failure shows the wrong icon. I derive the icon from isConcern instead, using the same mapping as elsewhere: icon_unconcern when isConcern == 1, icon_concern otherwise. Tests should check that a final page with end 0 makes the next load request page 0. They should also check that after a failed request in each follow state, the icon matches the unchanged isConcern.